Photo lists that use a staggered grid never ask for more items. Once the first page has been shown, scrolling to the bottom of such a list does nothing, so a collection view stops after its first page. The adapter also makes callers' lives harder: its bulk item methods accept only a List of Object, so a List of Photo has to be copied or cast first. Its click and load-more listener types are awkward to implement from activity code. I want staggered lists to page like the others, and I want these adapter entry points to be easy to call.

Today onAttachedToRecyclerView only does anything when the layout manager is a LinearLayoutManager. GridLayoutManager passes that check because it extends LinearLayoutManager, so grid feeds get both the gesture handling and a RecyclerScrollListener. A StaggeredGridLayoutManager does not extend LinearLayoutManager, so it falls through and gets neither. The load-more path runs through that scroll listener, so a staggered list never triggers it and never fetches a second page. That is why a collection screen laid out as a staggered grid ends after its first page.

The fix I want is an else-if branch for StaggeredGridLayoutManager that attaches only a RecyclerScrollListener and no gesture detector. The gesture code in the linear branch is built around a LinearLayoutManager, and I am not trying to change tap behaviour on staggered lists, only paging. I pass the plain LayoutManager from the RecyclerView instead of casting. That means RecyclerScrollListener has to change as well: it needs to accept a general LayoutManager and work out the last visible position for a staggered layout, probably from the per-span positions. I still need to check that class and make sure the existing linear path behaves exactly as before. I also reword the comment in onAttachedToRecyclerView so it says what staggered grids now get.

The listener types are referenced through names containing a dollar sign, which is an unclear form and awkward to implement from outside. I declare OnFeedItemClickListener, OnItemClick and OnLoadMoreListener as public interfaces nested inside the adapter. The fields, the add and remove methods and setFeedItemClickListener all move to those nested types, so callers write ImageAdapter.OnLoadMoreListener. The new collection listeners are built against these nested types. Any other code that still uses the old names has to be switched over, and I need to look for it across the project.

For the list parameters, I change the constructor, every get*Adapter factory, populateItems, prependItems, appendItems and replaceItems from List of Object to List of wildcard. None of them write into the list they receive; they only read elements and store them in the Integer-to-Object map. The wildcard costs nothing and lets a List of Photo be passed directly. The behaviour stays the same as far as these methods go: keys are still assigned the same way, and an empty list still stores nothing in populateItems.

Two smaller points have to go in alongside this. The global layout listener used at the end of bind becomes LayoutReadyListener, constructed with the adapter, the position and the holder as before. animateItemOut, animateItemIn, animateFavorite and animateLike lose their private modifier so that helpers in the same package can call them. I expect that is what LayoutReadyListener and similar helpers need, but I should confirm who calls these methods. Other activities in the change are also adjusted to compile, for example with explicit casts on findViewById.

A test should attach the adapter to a RecyclerView with a StaggeredGridLayoutManager and fill it with more items than fit on screen. After scrolling to the end, a registered load-more listener must be called, and a linear or grid RecyclerView must still get both its gesture and scroll handling. It should also check that passing a List of Photo to appendItems adds the expected keys from the current size upward, and that prependItems still yields the original order ahead of the old items.